The medal share-image screen no longer compiles against the current shared libraries. The `Get` and `LeoSupport` helpers, and `XunLogUtil`, are now reached from other packages. The parsed badge payload exposes its emptiness check as a call rather than a property. The system-share helper has renamed the argument that takes the result launcher, so the old call no longer resolves. This screen needs to build and behave as before: reject invalid badge JSON, and share the exported image through the system chooser.

This activity imports `Get` and `LeoSupport` from `com.evdevan.module.common.system` and `XunLogUtil` from `com.evdevan.xunoversea.mibrofit.log`. Other screens that use the same helpers, such as the device fragment, the AI chat activity, the mine fragment and the home fragment, now import them from `leo.work.support.Support.Common.Get`, `leo.work.support.Support.ToolSupport.LeoSupport` and `com.evdevan.xunoversea.mibrofit.base.utils.log.XunLogUtil`. I repoint this file's imports the same way so that the module agrees with the rest of the project. I am not adding shims under the old packages.

The badge check reads `payload.isEmpty` as a property. `MedalShareBadgePayload` probably declares it as a function now, so I call `payload.isEmpty()`. The rule stays the same: a null result from `fromJsonString` or an empty payload logs "invalid badge JSON (extra=$key)" and returns false. The share call currently passes `useSystemChooser = true` and `launcher = medalSystemShareLauncher`. The helper's signature probably takes `resultLauncher` now and no longer has a chooser flag. I keep `chooserTitle` and pass the launcher under the new name. I still need to confirm that the helper defaults to the system chooser. If it does not, dropping the flag would change behaviour. The failure toast on `!launched` stays as it is.

No logic is meant to change, so a compile of the module is the main check. A test should pin down three things. Empty JSON, unparsable JSON and an empty payload must all be rejected. A valid payload must be accepted. Sharing must still open the system chooser and report its result through `medalSystemShareLauncher`, and the toast must appear when launching fails.